The AdsManager API is cluttered. Callers reach the same functionality through a redundant `instance` accessor. Banner loading has three aliases, `showBanner`, `loadBanner` and `showAd`, and they are also exposed through `BannerLoadCallback`. The reward-ad entry point sits under an oddly named nested object. We want one clear name for each operation, called directly on AdsManager.

AdsManager is already a Kotlin object, so `instance` just returns `this`. It adds indirection and reads as if AdsManager were a singleton class. `cacheSettings()` hides the fact that it returns the VideoToken from OldAdsManager. Banner loading is the same call under three names, plus a companion forwarder on BannerLoadCallback. On top of that, `showRewardAd` lives in a nested object also called BannerLoadCallback, which clashes with the real callback class of that name in the ads package. I'm keeping `loadBanner` as the single banner name because it matches `loadVideoAd`, `loadSplashAd` and `loadFullVideoAd`. I'm renaming `cacheSettings` to `videoToken` and moving `showRewardAd` to the top level of AdsManager.

This is a pure rename, so behaviour shouldn't change. In this function, the token and time are still cached before `loadVideoAd`, both immediately and in the config-load callback. Every caller has to move: StartActivity, the dialog fragments, GoFragment, the jumpPage extension, RewardedAdListener and ConfigLoadCallback, including its doc comment. Stale imports also need pruning. The compiler checks most of this. A quick manual check that banners, splash and reward ads still load would do.